The "my courses" jobs tests cover evaluating classes that are already done, but nothing checks the group-class sign-in window. A booked group class should show its sign-in button only when the class is about to start, within a quarter hour or so, and not for a class that is further away. After the user signs in by scanning the door QR code, the class should leave the upcoming list and show up under completed with an evaluate button. This flow is what users rely on at the gym door, so a regression there should fail a test.

The test class drives the curriculum screens against StubServer. To insert rows it currently reflects into the private add(String, JSONObject) method inline. The evaluation test does this once to add a "bookings" row for yesterday's yoga class. I now need a second caller, so I'll move the reflection into a small static helper, serverAdd. It returns whatever add returns, and the evaluation test will call it too. That keeps both tests on one access path and avoids copying the Method/setAccessible lines.

The new scenario needs two group classes at shop 1, one starting in 10 minutes and one in 40. The existing arrange(1, -1) helper seems to work in day offsets, which is too coarse for a quarter-hour window. So I'll add classIn(courseId, minutes). It builds an "arranges" row with startTime at now plus the given minutes and endTime an hour after that, formatted "yyyy-MM-dd HH:mm:ss". It also sets limitNum 20, currentNum 0, isSure 1 and coachId 1. It reads arrangeId back from the returned JSONObject. I'm assuming add returns the stored row with its generated id, which the cast relies on and which I should confirm in StubServer. Each row gets a distinctive roomName, "团课房B", so cleanup can find exactly these rows. Cleanup goes in a finally block that removes them from table("arranges"), so a failed assertion doesn't leave future classes behind for later tests.

For the user I call freshUser and then useMemberCoupon?shopId=1. That probably gives a membership that allows booking without payment. Then I book both arranges through maapOrdinaryCourse. Course ids 3 and 4 are assumed to render as "搏击操" and "尊巴舞". The expected row text tells me which is which: 搏击操 starts in 10 minutes and should show tv_sign, and 尊巴舞 at 40 minutes should have it GONE. Rows are found by prefix with a new rowNamed helper, which fails with the whole row dump if the name is missing. That gives a clearer error than an index lookup, and it doesn't depend on list order.

Timing is the main edge case. The 10 and 40 minute offsets sit well inside and well outside a 15-minute window. A slow run won't push the near class out, and the far class can't drift in during the test. I'm not testing the exact boundary. That would be flaky against the wall clock, and the requirement is about behaviour either side of it, not the precise edge.

For sign-in I click tv_sign and expect the next activity to be CaptureActivity. I feed it a synthetic QR frame, "DOOR-0001" at 200×200, and wait for the "签到成功" toast. The door code is assumed to match what the stub accepts for shop 1, which still needs a look. After that, 搏击操 must vanish from the upcoming list. Then I switch main_table to tab 2 and check the completed fragment's list. The class should be there, and its tv_evaluate should be VISIBLE.

The completed list loads asynchronously, so reading it right after the tab switch could see an empty adapter. waitList settles and waits for a non-empty adapter before rowNamed runs. Everything else in the evaluation test stays the same; only the inline reflection is swapped for serverAdd.